On the UPI payment screen, if someone types a VPA and then cancels and confirms leaving before the delayed validation runs, that validation still fires after the screen is gone. It should be cancelled on leaving, so no stray request goes out after checkout closes.

The payment fragment probably debounces the VPA check through a handler, the same way the card entry screen debounces its BIN lookup. Nothing removes the pending task when the view is torn down, so it can still run against a destroyed screen and send a request to the gateway. The card screen gets the fix by clearing its posted callback in onDestroyView. I expect to do the same in the payment fragment rather than check in the task whether the view still exists. That way the request is never made at all, instead of being made and then ignored.

The test should enter "asha@okaxis", press cancel, and confirm in the ConfirmSelectionDialog. It then waits until FinalCheckOutPageActivity reports closed. After that it runs the clock past any debounce delay with host.pump(600) and a one-second idle of the main looper, then asserts that validations() is zero.